The chapter list in the prescriptions panel breaks because the chapter item class implements a @Composable function type. The Compose compiler rewrites its invoke with different parameters than the interface expects. The list should build and render chapters exactly as it does now.

ChapitreItem is a class that holds items, the open-state sets and the replies, and it declares itself as `@Composable (LazyItemScope, Int) -> Unit`. Its invoke overrides the function type's invoke. VoletPrescriptions passes an instance straight as `itemContent`. The trouble is that the Compose compiler adds extra parameters to a @Composable invoke. The overriding method then no longer lines up with the interface method the runtime dispatches to. A class simply cannot implement a composable function type reliably.

I'll drop the supertype and make invoke a plain @Composable operator, keeping its body and the index lookup unchanged. The call site then needs a trailing lambda, `{ index -> ChapitreItem(...)(this, index) }`. The lambda's receiver is the LazyItemScope, so `this` is passed as the scope. I'll note in a comment why it isn't a function type. A test should render the list, open a chapter, and check that items appear and that toggling by title works.